Phone-number login is broken, and WeChat login has no way to finish for accounts without a bound phone. The login request goes to an endpoint that has nothing to do with logging in, and it reads the reply through a response wrapper the current API client no longer returns. The login that runs after a successful sign-in is given the stored phone number where a company id belongs. I want SMS login to call the real login endpoint. A WeChat user with no bound phone should be able to enter a phone and SMS code to bind it and be logged in. Both should share the existing result handling.

Today the request handler is an object that implements a suspend function over CoroutineScope. It takes the view model, the params and a result callback. It casts `service.value` to `MeteringClientInfo` and calls `getUserUsableCoupons(params)`, which is not a login call at all. It then reads `response.meta.success` and `meta.code`, and the body as `BaseData<*>`, with casts to `LoginInfoBean` scattered through the success path. The code mapping itself is sound. 200, 0 and 203 count as success. 40304, 10008 and 11111 mean the session expired. 40310 means the device time is wrong. Anything else calls the callback with null and shows a message taken from message, then msg, then a fixed text. Any exception is reported as 10002. I want to keep all of that.

The root problem is the endpoint and the response shape. The API holder now exposes `service.service` with `smsLoginAuto` and `bindWxAccount`, and these return a response with `code()`, `isSuccessful` and `body()`. The WeChat login extension needs the same move from `meta`/`data` to that shape. WeChat binding reuses this handler's result logic, so I add a `bind` flag defaulting to false that only picks between the two calls. Writing a second handler would copy every code branch. The function-object form also forces callers through `launch(block = ...)`, so I turn it into a plain class with a `handle()` suspend method, and `bindPhone` in the view model launches it with `bind = true`. I'll also look through the remaining callers that still invoke it as a block. `DelayedLoginSaver` gets the same treatment, becoming `save()`. It also needs to pass `AppConfig.getInstance().companyId.orEmpty()` to `startLogin`; that slot currently receives the stored phone.

The response here is typed and, I expect, never null, so the "10000 / Response is null" branch goes away. A null body still shows 10001. A null body code becomes "10000" for branching, which matches none of the known codes and lands in the generic branch. The error code there still uses `body.code ?: "10003"`, the same as before. A non-2xx status now reports the HTTP status as the error code with "Error code: N". The old `when` on 401 had two identical arms, so that branch collapses to a single call.

Some ordering has to stay as it is. On success, `ErrorCleared` is emitted first, and it now goes to `errorState` on `GlobalUiBus.instance`. Then the callback gets `body.data`, possibly null. Only after that are the account fields written, now through `AppConfig.accountInfo.current()`. `StateEmitter` and the delayed saver launch independently in `viewModelScope`. The saver waits 1200 ms, and if the scope is cancelled during that delay the login call is skipped. If the data is null it returns without uploading. The expiry branch still blocks the calling thread with `runBlocking`, now around `DefaultEmitCoroutine().emit()`. The expiry and device-time branches never call the callback, only the generic branch does.

The surrounding pieces have to change together. `LoginViewModel` gains `sendSmsCode` and `bindPhone`. The WeChat code collector logs in through `loginResponseHandler`. The `bindRequired` state lets the dialog show the bind screen. `bindPhone` sends the WeChat code held in `phone` along with `userPhone` and `smsCode`.

Tests should check that `bind` decides which endpoint is called. For each of 200, 0 and 203 they should check that `ErrorCleared` is emitted and the callback runs before the account fields change. They should cover the expiry and 40310 messages with no callback, and the generic branch's null callback with its message fallback chain and the 10003 default for a null code. The remaining cases are 10001 for a null body, the HTTP status for non-2xx, and 10002 on a thrown exception. Separately, the saver should be checked for the 1200 ms delay, for skipping when the data is null, and for passing the company id.